The home-screen charts (collection pie, hot-word cloud, pie, bar and trend line) sometimes come up blank. Each fragment loads its ECharts HTML page into a WebView. When the data request returns, the fragment calls createChart in that page. If the data arrives before the page has finished loading, the call goes nowhere and the chart never appears. The chart should be drawn every time, whether the data comes back before or after the page is ready.

In onCreateView, each chart fragment enables JavaScript, loads a local ECharts page and registers the "control" interface. Later, when the data arrives, it builds a "javascript:createChart(...)" URL and passes it straight to chartshow_wb.loadUrl. There is no WebViewClient, so nothing records whether the page has loaded. createChart only exists after the page's script has run. A call made before then probably fails without any error, and this is a race against network speed. In this fragment the call is made with the pie data from list_Data and list_Name.

Other fixes are possible. The network request could wait until the page is ready. The page could call back through the "control" interface when it is ready. A call could simply be retried after a delay. Starting the request later slows the screen down. A page callback would mean editing five HTML files. A delay still leaves a race. A small shared WebViewClient is cleaner. It notes when onPageFinished fires, keeps the latest pending script, and runs it at that point. If the page has already loaded, it runs the script at once. I'll put it in the tool package as ChartPageClient and give it a draw(WebView, String) method, because the same fix is needed in the ReCi, BingTu, ZhuZhuang and QuShi fragments. In each fragment it must be installed before loadUrl of the asset page. Otherwise the first onPageFinished could be missed. Each loadUrl that calls createChart then goes through chartPage.draw.

Edge cases to handle:
- If two data loads arrive before the page finishes, only the newest should be drawn.
- If draw comes after onPageFinished, it must run straight away and not be queued forever.
- The javascript: URL itself must not reset the ready flag if it triggers a page callback. This needs checking.

A test should cover three cases: a script passed to draw before onPageFinished runs exactly once when the page finishes; a script passed after it runs immediately; and with several pending scripts, only the last one runs.